After an update finishes downloading, nothing installs the APK when another part of the app asks for it. Today an install request broadcast with the service's install action goes unanswered. The running update service should receive that request and start installing the downloaded APK, so users can finish updating without leaving the app.

Right now UpdateService has an empty constructor and no onCreate or onDestroy overrides, so nothing in it listens for INSTALL_ACTION. Something that broadcasts that action, probably the static install(Context), gets no response. A runtime receiver owned by the service fits best: it lives only while the service is alive, and that is the window in which a downloaded APK can exist. A manifest-declared receiver would outlive that and would need a separate class, so I'm not using one. The receiver only forwards to InstallUtils.installApk(context) and keeps no logic of its own.

I register it in onCreate with an IntentFilter on INSTALL_ACTION and unregister it in onDestroy before calling super, so it never leaks. Newer Android releases may want an export flag on registerReceiver, and that still needs a look. A test should check that the broadcast triggers installApk while the service runs, and that nothing happens after the service is destroyed.